The app can report whether a Bluetooth SOS button is registered and enabled, but nothing in it can record that. Users need a device tab where they scan for a Bluetooth LE button, pick one as their SOS button, and have that choice stick so the Bluetooth report service starts for it.

AppPreferences already reads "bluetooth_enabled" and "bluetooth_registered" through flag(), but it has no writers for them, while neighbours such as setSosSent pair each getter with a setFlag call. The new device-add fragment, on a list tap, stops the scan, stores the device address with setBtAddress, marks the button registered and enabled, and calls QuavevioBTService.start. So it needs both setters. I add them next to their getters as one-line setFlag wrappers under the same keys. I don't want the fragment writing raw keys, because a typo would quietly split the read and write paths.

isBluetoothEnabled keeps its current default, with no explicit default passed, and I leave reads alone. Other places that check these flags, such as boot or service start, are probably correct already, but they still need a look. A test should set each flag to true and then false and check that the matching getter reflects the value.